The bidding round runner has fallen behind the reworked mediation and bidding APIs that other parts of the SDK now share, such as the waterfall request and the base mediation ad. The way components wait for an ad network to finish initializing has been unified, and the bid item and bidding network members it relies on have been renamed or retyped. As a result, bid requests cannot resume once a network becomes ready, and the runner no longer lines up with the rest of the SDK. Bring it in line with the current API without changing how bidding rounds behave.

BidRequestTask is a Runnable that walks manager.bidItems. It reuses a bid that is still valid to raise the floor, skips items whose pre-request delay has not passed, skips items whose stored price is too low, and otherwise schedules the timeout and calls prepare on the item. It also acts as the init listener: when a network finishes initializing, its callback posts the task back to the worker. The rest of the mediation layer has moved from NetworkInitListener/onInitialized to a single InitManager interface with onNetworkReady(network). WaterfallRequest already implements InitManager. So the bidding task has to implement the same interface, and its callback keeps posting itself with TaskScheduler.postWorker.

The other differences are renames on the bid item and the bidding network. The "still filled" check becomes item.isBidReady() and the delay check becomes item.isReady. I must keep the order the same: a ready bid still counts as filled and calls updateFloor before the delay is looked at. Otherwise a bid carried over from an earlier round would be skipped as "not ready", and the floor would stop rising. I still need to confirm that isReady really means what isDelayPassed meant, so that its negation still means "delay not yet passed". The success log now reads bidding.elapsedTime instead of calling requestDuration(), and the message text stays the same.

prepare now seems to take an integer for test mode rather than a Boolean. The old call compared MediationConfig.testMode == true, which suggests the flag used to be nullable. The new config exposes it as a plain Boolean, probably, so I pass 1 when test mode is on and 0 otherwise. This happens at both call sites: the direct request by index, and the one inside the main loop after timeout.schedule(). I could map the value inside prepare instead, but the signature belongs to the bidding item API and other callers probably pass the same encoding. Keeping the conversion at the call site leaves that contract alone. The error path around the first prepare still reports a BidError with the six-minute delay.

A test should check several things. onNetworkReady re-posts the task. prepare receives 1 in test mode and 0 otherwise. An item whose bid is ready raises the floor without a new request. An item that is not ready is skipped with the delay log. A success inside the tracked timeout cancels it and logs the elapsed time. Other callers of the old listener and the old bid item members still need a look.